The SDK's internal methods for queueing log uploads, notifying the host app and similar jobs carry an unexplained "2" suffix, such as enqueueSendLogs2 and sendNotificationToApp2. This makes the code harder to read and suggests that some other version exists. The methods should have plain names, and every caller across the beacon, geofence, scan service, terms screen and manager code should use them. Behaviour must stay exactly the same.

In this file, BeaconManager calls settings.enqueueSendLogs2() in three places: at the end of onBeaconsFound, in onGetWildcardBeaconInfoResponse, and after the waiting beacon content infos are handled. Each call sits behind the check that disableRealtimeSendLogs is false. startScan calls settings.sendNotificationToApp2 with BB_ERROR_PERMISSION_DENIED when ACCESS_FINE_LOCATION is missing. The suffix has no meaning that I can find. The methods are probably declared on BbManager, since BbManager itself defines enqueueApiKeyWorker2 and calls sendNotificationToApp2 and enqueueSendLogs2. I am renaming, not wrapping or aliasing. Keeping the old names as deprecated forwarders would only keep the confusion alive, and every caller is inside the SDK.

The rename has to land in every caller at once, or the build breaks. That covers GeofenceManager, BleScanService, BbTermsActivity and BbManager's own internals, including sendPermissionStatus, enqueueScheduledUserStatus, enqueueScheduledSendLogs, enqueuePeriodicWorker and enqueueMonitoringBeacon. I also update comments that name the old methods, such as the one about the lifecycle replay calling onAppBecomeActive. The comment in BbManager still refers to startMonitoring2, and I need to check whether that name is staying. No conditions, arguments or error codes change. A test only needs to confirm that the project compiles and that the existing log-enqueue and permission-denied notification paths still fire under the same conditions.